Several of these helper writers silently lose data. On Android 9 (API 28) and later, the process-info methods fetch the process name and then throw it away, so the pid files that older devices get are never written. Across the file, the writers append their text but never close, so the content may never reach disk. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. I want every method to reliably persist what it computes, on every API level, using the calendar year.

Right now each writeProcessInfo variant splits on Build.VERSION_CODES.P. Below API 28 it reads the process name from the cmdline file and, if the pid file exists, appends the name followed by a numeric suffix such as "4427". From API 28 on, it calls Application.getProcessName() and discards the return value, so nothing is written at all. Every other writer in the class (birth year, uptime, ratio/prefs) opens a FileWriter, calls append, and then lets the writer go out of scope without closing it.

The missing close is the more widespread problem. FileWriter buffers through its encoder, and append alone does not guarantee that anything reaches the file. Without close or flush, whatever is still in the buffer is never written, and the file descriptor stays open until the object gets finalized. That makes all of these methods unreliable, not only the pid ones. The fix is to close each writer right after the append, inside the existing try, so the IOException handling already in place covers it too.

For the API 28+ branch, I'll keep the name that getProcessName() returns and write it the same way the older branch does: check that the pid file exists, open a FileWriter on it, append the process name plus the method's own suffix (4427, 471, 5429, 6767), and close. Each suffix should match the one that method's pre-28 branch uses, and the file path should be the same one that branch writes, so both API ranges produce identical content. I'll add the branch inline instead of factoring out a shared helper. The class is built from many near-identical methods, and the related classes changing alongside it follow the same per-method shape, so a helper would stand out and widen the change.

The birth-year methods format the year with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January, depending on locale week rules. The intent is plainly the calendar year, so the pattern becomes "yyyy". The offset arithmetic and the "-01-01" construction stay as they are.

On edge cases: closing inside the try means that if append itself throws, the writer is still not closed. Try-with-resources would handle that. But I'm keeping the existing try/catch structure for consistency with the rest of the file and the sibling classes, and it already fixes the normal path, which is what loses data today. getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix; I won't special-case that here. The other files touched alongside this one (Fun98Proto, Protocol110Bean, Loop163Status) need the same close calls and pattern change, and their comments describing the API 28 branch as writing nothing or the year as week-based have to go or be updated. Here, the comment in writeProcessInfo saying that branch reads and writes nothing becomes false and is removed.

A test should pin three things. On an API 28+ runtime with the pid file present, the file contains exactly the process name followed by that method's suffix. Immediately after any writer method returns, the file content is readable from a fresh reader without any extra flush. And with the clock set to a late-December date whose week belongs to the following year, the birth file uses the calendar year minus the offset. A case where the target file does not exist should still leave it uncreated.